The count of active signees for an envelope comes back wrong, and the per-term summary can attach signatures from unrelated envelopes to a term's signees. Both queries need to return correct numbers so envelope status and term progress reflect the real signing state.

countActiveSigneesForEnvelope returns an int, but its SQL selects every column of the matching signee rows rather than a count. The result is probably read from the first column of the first row, so the caller gets a signee field value instead of the number of signees with status 1 or 2. The fix is to select count(*) with the same WHERE clause and keep the binding and cursor handling as they are. An envelope with no active signees should then return 0.

In the term summary query, the signature join repeats a condition that compares signee.envelopeId with term.envelopeId. The signee join already enforces that, so the signature's own envelope is never constrained. Signatures with a matching signeeId from another envelope can then be counted. The condition should compare against signature.envelopeId. Tests should check the count for zero, one and several active signees, with other statuses excluded. They should also check that a signature sharing a signeeId but stored under a different envelope does not show up in the term results.